After leaving the editor with "Exit now" (BackEditBTN, then ExitNowBTN), returning to the home screen with a result can still make a dialog pop up. Exiting without saving should bring the user back to the home screen quietly, with no leftover alert dialog.

The existing exit test only checks that the editor is finishing after BackEditBTN and ExitNowBTN. It never finishes the editor's lifecycle or hands a result back to Home_Screen, so anything that happens after the return goes untested. A stray dialog would only show at that point, probably from Home_Screen's result handling or from work the editor starts while it is torn down. To reach that path, the test needs to keep the ActivityController from Robolectric.buildActivity rather than calling get() at once. It can then drive pause, stop and destroy in order. Using a bare finish check, or dropping the editor reference, would skip the destroy callbacks that may be involved.

Storing the controller in a field set by open() keeps the other tests as they are. After destroy, the test delivers RESULT_OK with a null data Intent to home via shadowOf(home).receiveResult, using the Intent that was started earlier. It then runs the looper far ahead, pass(120000), so delayed callbacks get a chance to fire. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The null data is an edge case: Home_Screen must handle it without crashing. The fix in the non-test code that stops the dialog still needs to be found and made.